When a rule clones its scope and its successors re-enter the same rule (for example, a Lot rule that splits into two Half parts, each of which calls Lot again), the clones should all hang under the same parent. Today the second clone ends up attached to the wrong node, which breaks the shape tree for recursive grammars.

In NonTerminal, before executing its rule, the code stores itself in nextRule.predecessor so the rule can use it as the implicit parent for what it produces. A rule object is shared by every invocation, though. When Lot clones into Half, Half, the first Half runs Lot again in a nested call, and that nested call overwrites Lot's predecessor. On return nothing puts the old value back, so the second Half is attached to whatever the nested run left behind, not to the original Lot node.

I'll save the current predecessor before overwriting it and restore it once execute returns, giving the field stack-like behaviour across nested runs. Allocating a fresh rule per call would be a much larger change to how rules are shared. The restore happens before the early return on a non-null returnVal, so that path is covered too. The test builds a Site of width 4, recursively splits Lot while scope.sx > 1, finds exactly two Half groups and asserts with assertSame that both have the same parent.